The delivery zones page is being rebuilt, and moving a zone to another place must keep working with it. After a successful move, the page should reload the same way every other zone change reloads it. A failed move should leave the pending assignment in place.

Right now saveZone calls api.assignZone with the zone id, the place slug and the place name inside attempt. On success it clears assigning, shows the "Località salvata." toast and reloads through loadZones with the shared state holders. On failure it only sets a danger toast with userMessage. The rebuilt ZonesScreen and addZoneAndReload both reload through zonesScreenLoad. If saveZone keeps calling loadZones, moving a place takes a different reload path from every other change on the page.

So I switch the reload to zonesScreenLoad and route the API call through zonePlaceEffect(api, zone, place). That keeps the place-assignment call in one spot alongside the screen's other effects. I still need to confirm that zonePlaceEffect sends the same id, slug and name that assignZone received. The success and failure branches stay as they are, and the header comment changes to name the new loader. Any remaining callers of loadZones need a look. A test should pin down two cases. On success, assigning becomes null and the reload runs. On failure, assigning is kept and no reload happens.